The cache manager setup in AppNoticeSourceService uses throwaway locals that only exist to be assigned or passed once. This makes the code noisier than it needs to be. The goal is to tidy it without changing behaviour, in line with similar cleanups elsewhere in the app.

The method looks up the user/org cache directory. When that directory is non-null, it computes a "notices" subdirectory into a local cacheSubDir and then copies it into cacheDir. It then builds a CacheManager and stores a JsonObjectPersister in a local obj, only to pass it to addPersister. Both locals are redundant. I'll assign the getSubDirectory result straight to cacheDir and construct the persister inline in the addPersister call.

Semantics must stay identical. When the cache directory is null, cacheDir stays at whatever it was before, and the createCacheManagerWithoutCachingSupport path still gets a persister constructed with that value, as the existing comment describes. I'm not touching the conditional or the generic type arguments, so nothing else needs to change. A test should check both cases. With a cache directory, the returned manager should carry a persister rooted at the "notices" subdirectory. Without one, the non-caching manager should still get a persister.